The Honor camera service classes carry small readability problems that make them harder to maintain. The image-saver handler is sent messages with a bare numeric code, so a reader has to hunt for what the code means and keep the value in step with the handler by hand. The capture setup casts values it reads back from the capture builder to Integer even though the type is already known. The ROI width is computed through a boxed Double for a simple truncation. I want this cleaned up without changing any behavior.

Right now the image-available path calls mImageSaverHandler.obtainMessage(50, data) and sends it. The literal 50 is the only tie between sender and receiver. The sibling class HonorCameraApi2ServicePlus uses the same literal for the same purpose, and I'm tidying that class as well. Both classes extend CameraService, so I'll use a named constant, MSG_SAVE_IMAGE, in both places. I need to check where it is declared and make sure its value is still what the saver handler switches on. If it isn't, the receiving side has to use the same name too, or the saved images will silently disappear.

In the flash capture setup, the code copies CONTROL_AF_MODE, CONTROL_AE_MODE and CONTROL_AE_ANTIBANDING_MODE back into mImageCaptureBuilder, and each value is wrapped in an (Integer) cast. CaptureRequest.Key<Integer> already makes get return Integer, so the casts add nothing and I drop them. Copying a value back to itself looks odd, but I leave that logic alone because this is only a tidy-up. If get returns null, set receives null exactly as before, so that edge case doesn't change.

For the ROI, roi_width uses Double.valueOf(cropWidth * 0.25).intValue(). An (int) cast on the same double truncates toward zero the same way, and it avoids the boxing. The comment promises 270 for a cropWidth of 1080, and 1080 × 0.25 = 270.0 gives that with either form. The Plus class gets the same treatment for its cropWidth and a clearer name for its crop rect.

There is no behavioral change to test as such. A quick check is enough: the image still reaches the saver handler, and the ROI rectangle keeps the same dimensions for a few representative widths, including odd ones where the value truncates.